When either bracketing routine finds a sign change only on its final allowed expansion, it still reports status 4, as if no bracket was found. A sign change on that last step should count as a successful bracket. Callers should not throw away a valid interval.

Both oneSidedBracket() and bracket() expand the interval up to maxExpansions times. After each expansion they recompute f2, and sometimes f1. After the loop, status 4 is set whenever j == maxExpansions. The current comments admit that a sign change produced by that last expansion is never tested. So the loop counter alone decides failure, even when f1 and f2 already straddle zero. The fix is to also require that there is no sign change, testing !( f1 * f2 < 0.0 ), before setting status 4.

I am negating the strict product test instead of writing f1 * f2 >= 0.0. That keeps NaN values counted as failure. A product that is exactly zero is also still treated as failure here. That probably matches how the loop's own test treats a root on an endpoint, but that still needs a look. The comments in both routines need rewording to match.

A test should pick a function and starting interval where the sign change first appears on expansion number maxExpansions. It should check that the status is not 4 and that the endpoints bracket the root. It should also check that a case with no sign change at all still gets status 4.